ConfirmOrderNewActivity and ImagePagerActivity expose a constant called INIT_FLAG, a name that probably no longer fits what it holds. The constant is being renamed on both activities. Every reference, including the shared click listener, has to follow so the project still builds and the click behaviour stays the same.

In ViewClickListener, case 1 casts obj to ConfirmOrderNewActivity, reads ConfirmOrderNewActivity.INIT_FLAG into a local initFlag and shows a toast. Case 2 casts obj to ImagePagerActivity, reads ImagePagerActivity.INIT_FLAG and calls activity.finish(). The local is never used after it is read. Once the activities carry DEFAULT_CODE instead of INIT_FLAG, these two reads will no longer compile. I point both of them at DEFAULT_CODE. I could drop the unused local altogether, but I keep the edit to the rename so the shape of each branch and what it does stay exactly as they are.

Any other place that reads INIT_FLAG on these activities still needs a look and the same rename. In the same set of edits, a new RefreshHelper.openImagePager starts ImagePagerActivity with the "img_list" and "index" extras. Its shared parameter goes unused. A test should pin down three things: the project compiles, branch 1 still shows the toast, and branch 2 still finishes the ImagePagerActivity.